The about page controller is hard to read because its parameters and locals have one-letter names. The helper that adds a menu row takes `c`. `buildContent` and `buildLayout` take `o`, and their locals are `b` (the title bar frame) and `n` (the scroll view). Anyone changing this code has to trace each letter back to what it holds. I'd like these names to say what the values are, matching the naming that the neighbouring profile and dialog-item classes are moving to. Behaviour, layout and the text shown on screen must stay exactly as they are.

At the moment `createMenuRow` in the companion object takes its host layout as `c`. It builds a text view from that layout's wrapped context, adds it to the layout, then styles it as a 44dp row with a trailing arrow. `buildContent(o)` makes a frame layout `b` and calls `createTextButton` on it with the title "关于我们", which goes back when tapped. It then gives `b` params sized to `ScreenUtil.statusBarHeight`. `buildLayout(o)` adds a scroll view `n` and a vertical linear layout `column` inside it. At the end it gives `n` match-parent params whose top margin equals the status bar height, so the scroller does not cover the title bar. The problem is purely readability. The code works, but `o`, `b`, `n` and `c` tell the reader nothing, and the doc comment on `createMenuRow` has to refer to "c".

I'll use `parent` for the row helper, because that is what the layout is to the new row. I'll use `container` for the `PagerContainerLayout` parameter in both overrides, which is the word the membership page, the dialog items and `ProfileBasePage` are taking up for the same role. `titleBar` and `scroller` describe what the two locals are. I could also restructure the repeated getContext/wrapContext/addView calls into a helper, but that would mix a behavioural refactor into a rename. I'll keep this to names only, so each call keeps the same arguments in the same order. The doc comment on `createMenuRow` changes its "to c" to "to parent", so the text matches the signature again.

One Kotlin detail needs care. Inside `createMenuRow` the row is configured in an `apply` block that assigns `this.text`, and `text` is also a parameter. Renaming `c` does not touch that, but I won't rename `text` or `function`, to avoid shadowing surprises. In the overrides, Kotlin warns when an overriding parameter's name differs from the supertype's. If `TextBaseController` still declares these methods with `o`, it probably needs the same rename, and the other changed files suggest the base classes are being updated alongside. That still needs a look, along with any callers that use named arguments for these parameters.

There's nothing new to test beyond what exists. A check worth keeping is a layout-level test or screenshot of the about page. It should confirm the title bar is status-bar high and the scroll view starts with exactly that top margin. It should also confirm the menu rows still land in the column in order, and that tapping the title still navigates back.